HomeActivity keeps a private stopped-state flag that it sets in onStart and onStop, but nothing in the activity reads it. This makes readers think something depends on it. The activity should just forward its start/stop lifecycle calls and manage bus registration, with no leftover state.

Right now HomeActivity declares mIsStopped next to mFocusRank. onStart clears it right after super.onStart, and onStop sets it before super.onStop, with a comment saying this makes the stopped state hold from that point. Nothing else in the class appears to read the field, and it is private, so no other class can use it. It is dead state. The comment about ordering suggests someone depended on it, but I should still search the file for any reader before removing it.

The other choice would be to wire the flag into something, such as guarding BusinessBus callbacks that arrive after stop. But registration already happens in onStart and unregistration in onStop, so that case is probably covered. Adding a guard would be a new feature, not cleanup. I will delete the field, both assignments and the comment, and leave the bus calls and comesFromOnStart as they are. No test is needed beyond confirming the class still compiles and that the start/stop lifecycle behaves the same.